The expression parser and the source printer each keep their own copy of the C binary-operator precedence table. If one copy is edited and the other is not, parsed expressions and printed expressions disagree on grouping, and round-tripping can change meaning. Both sides should always use the same precedence rules, so that parsing what the printer emits gives back the same tree.

Today `Parser.precedence()` returns 0 for any token that is not `Kind.OP`. For operator tokens it switches on `tok.text` and returns values from 13 for `*`, `/`, `%` down to 4 for `||`. `Reverse` has a private `precedence(String op)` with the same cases. Nothing keeps the two in step, and the printer's parenthesisation is only right if the parser groups operators the same way. I will make the `Reverse` method public and have the parser call it for operator tokens, keeping the non-OP guard that returns 0. I prefer this to copying the table again or adding a third shared class, because the printer's table is the one that decides how the output is bracketed.

One edge case: `Reverse.precedence` returns 2 for operators it does not list, where the parser returned 0. Parsing starts at `binary(4)`, so 2 should still stop the loop for such tokens. I need to check that `binary` compares against `min` in a way that guarantees this, and that no caller passes a minimum of 2 or lower. A test should round-trip mixed expressions through print and parse, for example with shifts, comparisons, bitwise operators, `&&` and `||`, and check the trees match. It should also check that a non-binary operator token still ends a binary expression.